The association getters across the metadata implementation classes, this one included, finish their refresh-and-merge step by calling resetState with a bare 32. Nothing at the call site says which list state that number stands for, so readers have to look it up, and the same literal is copied into dozens of getters where a typo would go unnoticed. I want every such call to name the state it resets, with behaviour left exactly as it is, so the merge logic reads clearly and stays consistent everywhere.

In this class, each association getter (ArchivePaths, Archives, ContentDestinations in two places, SubscriberGroups, ChannelSubscriptions) fetches a fresh list from the server when needed. It merges that into the locally held tempList, makes tempList the field again so callers keep their instance, and then calls resetState(32). The 32 is a state bit on AssociationList. Judging by a nearby comment elsewhere, it probably marks that the list has to go back to the server, and the reset keeps the next call from fetching again. The number itself says none of that.

The fix is to reference the named constant on AssociationList, AssociationList.STATE_GO_TO_SERVER, at every resetState call. I need to check that this constant exists, is accessible from these packages, and equals 32, so nothing changes at runtime. I could add a per-class local constant or a helper such as resetAfterMerge(), but the state belongs to AssociationList. Putting the name there keeps one source of truth across all the Impl classes. The same pattern appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and probably more, so I'll sweep the whole code base for resetState with a numeric argument rather than fix this file alone. Several comments still say "reset with 32". They stay accurate as long as the value doesn't change, but they are worth a look.

This is a pure rename of a literal, so the merge, the association-type stamping and the null handling in these getters stay as they are. A test should pin the constant's value to 32, because a different value would silently change refresh behaviour. It should also check that, after a getter refreshes from the server, the list's state and contents match what they were before, including local additions surviving the merge.